The PdfResources handle passed through the page classes and the writer thread is called "output", but it is the PDF file opened read-only from the document's path, which text is extracted from. The name suggests a write target and misleads readers. The naming should say it is the source file, consistently across PageAttributes, ParentPage, PageResources, the extractor and the writer thread.

Today PageAttributes keeps a package-visible field `output` of type PdfResources. It sets it from the constructor or from `setOutput`, and passes it on to ParentPage and PageResources when building parents and resources. PageResources in turn hands it to SimpleElement for fonts. In WriterThread the same object is built with `new PdfResources(job.getPath())` once text extraction begins, and it is closed in `terminate`. Nothing is written to it. It is the opened source document. So "output" is simply the wrong word, and I'll rename it to `file` everywhere it appears: fields, constructor parameters, the setter (becoming `setFile`), and the comments in WriterThread.

This is a pure rename with no change in behaviour. The one external call site I need to update is PdfTextExtractor's call to `p.setOutput(file)`. Since the field in PageAttributes is package-visible, anything else in the package that reads `output` directly also needs a look. A compile is the main check. Existing extraction tests should pass unchanged.